Several background tasks and dialog listeners in the app-list code contain needless noise: casts to a type the value already has, values wrapped into a `Long` object only to be unwrapped right away, a local copy of a field used just once or twice, and variables declared on one line and assigned on the next. None of it changes behaviour, but it makes the scanning and refresh code harder to read and raises compiler and IDE warnings. I want these spots tidied so the code reads plainly, with the app behaving exactly as it does now.

In `scanFiles`, the parameter is already `DocumentFile...`, so casting `voids[0]` to `DocumentFile` does nothing. `apk.length()` returns a `long`, and wrapping it in `Long.valueOf(...).longValue()` only boxes and unboxes it. The same happens in `LoadAppsTask`, where `Long.valueOf(new File(...).length())` is probably just auto-unboxed into `apkSize`. `new File(...).length()` returns a `long`, so the wrapper can go. The label is declared as null and then assigned on the next line. It can be set where it is declared. In `onPostExecute`, both tasks cast an `Object` to `Void` before passing it to super. Since dropping the cast still has to compile, super's parameter is probably `Object`, and I will check that in the base task. The `AppsMain activity;` declaration followed by a separate assignment appears in `ScanTask` and in both delete listeners, and I will merge each into one statement.

The one edit that is not purely cosmetic is dropping the local `callback` alias and reading `listener` directly. `scanFiles` runs off the main thread, so a null check followed by a second field read could in theory see a different value if `listener` were reassigned in between. I expect `listener` is set once before the task starts and not cleared while it runs, but I still need to look at where it is assigned. If it can change mid-scan, I will keep the alias.

I will leave the ordering alone. The item is still published through `onBackupSelected` before its label loads, and the label is still filled in on the same object afterwards. A good check is that nothing observable changes. Scanned backups should show the same size text, install date and label. The installed-app list should show the same sizes. After a scan or a delete, the tab titles should still update.